In the account settings list, rows get wrong state after scrolling. A gray-out label row's gray background stays on when its view is later reused for a normal label row, so ordinary rows show up grayed. Switch rows also seem to fire their toggle handling while the list is only rebinding, with no tap from the user. Recycled rows should show only their own item's state.

Two bind methods leave state behind when RecyclerView reuses a holder. In CustomViewHolder3, a LabelItem with _isGrayOut makes the bind paint the view gray with setBackgroundColor, but there is no else branch. A holder that was once gray keeps that color when it is rebound to a normal item. The fix is to save the view's own background in the constructor, before anything changes it, and put it back when the item is not grayed. Hardcoding some "normal" color instead would drop whatever the layout set, such as a ripple or selector, so I keep the original Drawable. For the gray case I switch to setBackground with a new ColorDrawable. That way both branches go through the same call.

In the switch holder, setChecked runs while the holder itself, attached as listener by the previous bind, is still attached. A recycled holder can therefore report a check change for an item the user never touched. I clear the listener before setChecked and attach this again after it. A test should scroll gray and normal label rows through the same holder and check the background each time, and should check that binding a switch row never calls onCheckedChanged.